The ad icon in the top bar reports the wrong analytics events. An impression is logged as a click, leaving the app is logged as an impression, opening the ad is logged as a close, and closing it is logged as an open. This makes the ad icon numbers meaningless. Each ad callback should report the event that matches it. The entry view should also pick its display mode from the same ad config setting the menu ad item uses, and fetch its center theme drawable through the current theme accessor.

Right now the four `AdEventListener` callbacks in `AdEntryView` send their names to `AnalyticsReporter.reportEventWithFlags` in crossed pairs. `onAdImpression` sends "item_click_ad_icon" and `onAdLeftApplication` sends "item_show_ad_icon". The close callback, which also calls `adView.releaseAd()`, sends "item_open_ad_icon", while `onAdOpened` sends "item_close_ad_icon". The fix is to give each callback its own name back: show for impression, click for leaving the app, open for opened, close for the releasing callback. I keep the "ad_id" bundle key, the platform value and the flag value 2 as they are, so only the event names change. The `releaseAd()` call stays where it is.

In `updateVisibility` the code reads the "top_bar_icon" config through `getAdConfig` and branches on `adChoicesPlacement`. `AdMenuItem` reads its config through `getAdItemConfig` and branches on `displayStyle`, so I switch this view to the same accessor and field. The alternative would be to keep a separate field just for the top bar. That would leave two meanings for one setting, and the menu item already treats `displayStyle` as the switch between the pop window and placement 1. The null handling stays the same. A missing config, or a style of 0, still turns the pop window view on with AdChoices placement 0, and any other value takes the else branch. The inline comment still says "placement 0", so I'll reword it to talk about the display style.

For the center entry, the theme image is loaded through `ThemeManager.getThemeDrawable`. I switch to `getDrawable`. I still need to confirm that `ThemeManager` exposes that name with the same null-on-missing behaviour, because the logo is hidden and no binder is made when the result is null. Callers of `getAdConfig` elsewhere also need a look so they stay consistent, since `AdManager`'s accessor names are moving in the menu item too.

Tests should call each listener callback and check the exact event name, the "ad_id" value and the flag 2. That is where crossed names would show up. For `updateVisibility`, three cases matter: a null config, `displayStyle` 0, and a nonzero style. Each should assert the pop window setting and the AdChoices placement it produces.